The story presenter no longer compiles against the current shared code. The Rx `addTo` helper now lives in a different package. The button-click event exposes its double-click flag under a different name. The device connection's command-writing method has been renamed. The presenter needs to build again and keep its behaviour: double clicks, single clicks and sending commands should all work as they do today.

The presenter imports `addTo` from `rx`, but the Rx extension helpers are being consolidated under `app.rx`. Other presenters and workers that used `rx` or `reactive` are moving to `app.rx` too, so this one follows. In the click subscription, the code reads `it.doubleClick` both in the Timber log and in the branch that, from step 3 onward, separates the road exercise (double click) from the speed exercise (single click). The event type probably now exposes this as `isDoubleClick`. `writeCommand(commandSource)` calls `connection.writeCommand`, and the connection now offers that operation as `writePro`.

I'll do a mechanical rename and not add compatibility aliases, so that there is a single name for each of these. The `currentStep >= 3` gate and the throttled `trackOnboardingSpeed` tracker stay untouched. I still need to check the other `writeCommand` overload, the one taking `LightAndSoundPayload.PayloadFactory`, and make sure it doesn't call the old connection method too. A test should pin down three things: a double click at step 3 or later tracks `OnboardingRoadEvent(PRESSED_TWICE_COMPLETED)`, clicks before step 3 are ignored, and the command is forwarded through `writePro`.